The background monitoring thread updates Swing components directly. It repaints server tabs, sets error marks, and can switch the selected server tab when an error occurs with screen-fix off, all from its own thread instead of the event dispatch thread. This can corrupt the UI and makes tab-change listeners fire off the EDT. Stopping monitoring also kills the thread abruptly. All UI updates from monitoring, including the automatic jump to an erroring tab, should happen on the EDT, and monitoring should stop cleanly.

Today the polling loop in ServerTabPanelThread runs `while (true)`. It calls getData on each server tab, then on the summary tab, then calls setErrorMarking, all on the worker thread. ServerTabItem.getData calls repaint() directly. stopThread uses the deprecated `t.stop()`. When an error appears with screen-fix off, the selected tab changes as a side effect of this work, so the JTabbedPane fires ChangeEvents on the worker thread. I plan to wrap repaint and setErrorMarking in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker waits until the UI has caught up with each sample, and a test waiting on graph data sees a consistent state. For stopping, I make `t` volatile, interrupt it, and null it out. The loop then checks `t == Thread.currentThread()` both in the while condition and inside the tab loop, and breaks before touching the summary tab, so a stopped thread never writes into a newly started monitor's tabs. InterruptedException from the sleep or from the setErrorMarking invokeAndWait is swallowed as a normal stop.

In the test, I add a ChangeListener on serverTabs that records whether any stateChanged arrives off the EDT while the slow request forces the error tab switch. I assert the flag is false after the wait. The earlier summary-tab wait should also require the MBean data list to be non-empty, because with invokeAndWait the graph and the list fill in one order and checking only the graph could race.